The monthly distance detail screen has several small display bugs. On a 31-day month, the bar for day 31 is clipped at the right edge of the chart, while the first day gets half a bar of margin on the left. With a theme that has no text colour set, the left-axis grid and axis lines come out in a wrong, garbage colour instead of white. The goal distance label can show a stale value instead of the user's current goal. If the theme's background colour list is empty, the month header can crash. All of these should render correctly.

Right now the month bar chart sets the x-axis minimum to -0.5 and the maximum to 31. The comment claims day 31 still fits with barWidth 0.5, but it doesn't. A bar centred at 31 reaches past the 31 bound, so its right half is cut off, while day 0 gets a half-bar margin. The fix is to mirror the lower bound and use 31.5, so both ends have the same margin. I'll rewrite the comment so it describes what the bounds actually do.

The left-axis colours have two problems. The condition `themeTextColor == "" && TextUtils.isEmpty(themeTextColor)` is false when the value is null. In that case we fall through to `Color.parseColor(null)`, which would probably throw. When the condition does hold, the code assigns `R.color.white`, which is a resource ID, not an ARGB value, so the grid gets a nonsense colour. I'll reduce the condition to `TextUtils.isEmpty`, which covers both null and empty. I'll resolve the white through `ContextCompat.getColor(requireContext(), ...)`, since `requireContext()` is fine at this point in the fragment's lifecycle. I'll apply the same fix to both `gridColor` and `axisLineColor`. I'm not changing the neighbouring `y.textColor` line that uses `getglobalTextColor1()`.

For the header background, the single-colour branch calls `get(0)` on the list returned by `getBackGroundColorLists()`. An empty list throws an index exception. Switching to `getOrNull(0)` avoids that, but then `ColorUtils.parseColor` may receive null. I need to check how it handles null or what it defaults to. I'm assuming it tolerates null because it already accepts a nullable from the safe call.

For the goal label, `distanceGoal` is written into `tv_goal_distance` from whatever value the field already holds. It was probably set earlier and never refreshed, so after the user edits their goal the label lags. I'll re-read it from `UserManager.getInstance().getUserInfo().distanceGoal` right before setting the text, so every refresh shows the current goal. Any other use of `distanceGoal` later in that method, such as goal lines or unit conversion, then sees the fresh value too. That seems right, but it's worth confirming.

For tests, I'd check that a 31-day month's last bar is fully visible within the axis range. A theme with a null or empty `globalTextColor` should give a white grid and axis line without throwing. An empty background colour list shouldn't crash the header. After updating the user's goal, reopening or refreshing the screen should show the new value.